The QuickTime atom classes refer to their base atom's fields through meaningless single-letter names (a, b, c, d). That makes the copy constructors and toString output hard to read and easy to get wrong, and it gets in the way of the fragmented-MP4 work now being built on these classes. Every atom class should use clear names for an atom's type, offset, size and header size.

Right now QTAtomstbl's copy constructor passes atom.a, atom.b, atom.c and atom.d to the super constructor, and toString prints super.a, super.b and super.c between its labels. QTAtomtkhd does the same. The new QTMediaContainer is written against a constructor taking (type, offset, size, headerSize). So the base QTAtom fields are being renamed to type, offset, size and headerSize, and every subclass that touches them has to follow. That includes other atom classes I still need to check, such as moov, trak, mdia and minf, since the container calls getTrackById, getMdiaAtom, getMinfAtom and getStblAtom.

I'm only renaming here. The argument order stays a→type, b→offset, c→size, d→headerSize. toString still prints only the first three fields, and its label strings stay untouched. I'm not adding accessors, because the subclasses already read the fields directly and switching them to getters would be a larger change than this needs. The main risk is mapping one letter to the wrong name. A test should build an atom with distinct type, offset, size and header-size values, copy it through QTAtomstbl and QTAtomtkhd, and check that each field survives unchanged.